Download clicks sometimes crash or build a broken link. When some patch entries in the update info carry no patch URL, a later entry's URL cannot be stored at its position. When a module is selected and no download URL was built yet, the link starts with the literal text "null". Clicking a second time should not add the same query parameters again. Downloads should work reliably.

While parsing patch info, the listener stores each entry's version code at index i in adapter.versionCodes. It stores the patch URL with adapter.patchUrls.add(i, split[2]) only when the entry has a third field. If an earlier entry lacked that field, patchUrls is shorter than i, and add(i, …) throws IndexOutOfBoundsException. I'll pad patchUrls with nulls until its size reaches i. That keeps each URL aligned with its version code. Code that reads patchUrls later probably needs a look so it tolerates null slots.

For module downloads, the code builds the URL with String.valueOf(downloadUrl). When downloadUrl is still null, that gives the text "null" followed by the module_id parameter. I'll fall back to appInfo.getDownloadUrl() in that case. Next is the repeat-click case. If the suffix of downloadUrl past the base URL's length already appears in the base URL, I discard downloadUrl by setting it to null. This check assumes downloadUrl begins with the base download URL, so that substring length still needs confirming. Tests should cover a patch list with a missing URL before a present one, a module download with no prior parameters, and two consecutive clicks producing one module_id.